The shared helper that sets the base view model's request factory and broadcast manager is imported under different packages across the injectors and factories (injection, injectors, base). We want every generated view model injector and factory to reference one consistent helper in base, so the code compiles and stays uniform.

In AixViewModel_Factory, get() builds the instance through newInstance with the data repository and API parser. It then calls ViewModelMembersInjector from the injection package to set dpRequestFactory and broadcastManager. Other factories and members injectors import the same helper name from injection, injectors or base. Three package spellings for one helper means some references probably do not resolve. I am consolidating on a single helper, ViewModelInjector in base.

The fix is mechanical. I change the import and the two static calls. I keep the call order, the provider arguments and the comment that the members are set after the constructor returns. I am not inlining field assignments, because keeping the shared static helper preserves the pattern every generated class follows. Every other view model factory and members injector needs the same update, and any class still naming the old helper needs a look. A test should check that the factory returns an instance with both members set from their providers.